Every screen that shows thumbnails calls the thumbnail download manager through a different vocabulary. Setup is start or initialize, stopping is pause, stop, cancel or clear, queuing is queue, request, prefetch or requestThumbnail, and the listener sits on downloadTask or downloader. The screens should all use one consistent set of names, so the manager is predictable and easier to maintain.

In RecommendFragment the manager is started with start in onActivityCreated. onPause calls pause and clears downloadTask.listener, onResume sets downloadTask.listener back to this, and shelf items are queued with queue. The other screens do the same things under other names. MyListEditActivity already uses cancelAll, and LibraryFragment and ArrangementFragment already reach the listener through task. So I'm settling on init, cancelAll, enqueue and task, the names that already partly exist, and moving every caller onto them. I'm not adding aliases that would keep the old spellings alive.

Behaviour should stay the same. The listener is still attached only between onResume and onPause. onPause still cancels pending work before it detaches the listener, and enqueue keeps the same condition around it, so it still runs only for shelf items. One point still needs a look: whether the old pause really meant cancel, or kept the queue for resume. If it kept the queue, switching to cancelAll would drop thumbnails after a resume unless they are enqueued again. Other callers of the old names elsewhere in the project have to move in the same step, or the build breaks. A test should check that thumbnail callbacks stop arriving after onPause, resume after onResume, and that enqueue still starts downloads.